The filtered-drama loader names its String parameter tabId, but the value is really the search keyword that reaches searchDramas. The misleading name invites callers to pass the wrong thing. Parameter names should say what each value means, matching the model and API they feed.

In FilterPresenter, loadFilteredDramas takes a String called tabId plus genreId, serialState and orderType. It resets page to 1 on refresh and forwards everything to mModel.getShareLinks in the same order. In FilterModel, that first String goes to apiService.searchDramas as the keyword, so calling it tabId is simply wrong. The Javadoc repeats the wrong name. I'm renaming the parameter to keyword and updating the doc comment to match. The ints already carry meaningful names, so I leave them and the page and pageSize handling alone.

Behavior is unchanged. This is only a rename, and it doesn't break any callers, since Java parameter names aren't part of the call site. The same cleanup runs through the related models and presenters. There, generic names such as pageIndex/keyword or typeCode/startType are replaced with dramaId/sn, cateId/finish/dsort and categoryId/blockId, so each layer describes the same values. A test should confirm that the arguments still reach getShareLinks in their original order.